Each of the app's small dialogs (Disclosure_DF, Exit_DF, Version_DF, Notice_Dialog, Tabdil_Dialog, GetName_Dialog, GetSubject_Dialog and others) repeats the same setup: no title bar, window stretched to the screen's width. The copies have already drifted apart in their comments. The dialogs should share one definition of this form, so a fix to it reaches all of them at once.

Disclosure_DF extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, 0) before setCancelable(false). In onStart it sets the window to MATCH_PARENT width and WRAP_CONTENT height. The comment there says why: with the window's own width, text can be measured for one width and laid out in another, which cuts off its last lines. The other dialogs carry the same two overrides. Some copies keep that comment and some drop it, which shows how this knowledge gets lost.

I'll move both overrides into a FullWidthDialog base class that extends DialogFragment, and have each dialog extend it. A static helper would still need every subclass to remember to call it, so a base class fits better. Disclosure_DF keeps its own onCreate, because setCancelable(false) must stay. It still calls super.onCreate first, so the style is set before the window is built. The imports have to change along with this. Classes that no longer reference DialogFragment directly drop that import. The ViewGroup import stays in use in onCreateView. A check should confirm that the disclosure still cannot be dismissed without an answer, and that long texts in every dialog show their last lines at full width.